The login widgets point at resources with single-letter names such as R.color.j, R.string.i and R.drawable.c. Nobody can tell which colour, hint or icon is meant without looking up each ID. The password input should use descriptive names, the same names the other login widgets use. This keeps it readable and prevents clashes with other modules' resources.

InputPasswordView reads several resources by single-letter IDs. R.color.j is the text colour. R.string.i is the default placeholder when the caller passes an empty one. R.color.e is the placeholder colour. R.drawable.c is the icon on the clear button. The underline switches between R.color.h when focused and R.color.f otherwise. Names like these tell a reader nothing. Other modules use the same letters too; the home card has R.color.a and R.color.d, for example, and it is being moved to a home_ prefix. So I'm giving this module a jl_ prefix with names that describe the purpose: jl_text_primary, jl_password_hint, jl_text_hint, jl_password_toggle, jl_button_disabled and jl_line_normal.

The verify-code input needs the same treatment so both widgets agree. Its hint and underline colours also map to jl_text_hint, jl_button_disabled and jl_line_normal. I'm only renaming references, not changing behaviour. The placeholder fallback, the isNotEmpty check for the clear button and the focus switch all stay as they are. The resource XML files still need checking: each new name has to exist with the value the old ID had. Otherwise the build fails, or the focus line changes colour without anyone noticing. A screenshot test of the focused and unfocused empty field would confirm nothing moved.